The reports screen, like several other activities in the app, still casts every findViewById result by hand, such as (ImageView) and (LinearLayout). With the current Android SDK these casts are redundant and the IDE and lint flag them as warnings. The authorization check in the same screen also sets a throwaway default on a local string and then overwrites it right away. The cleanup should remove this noise without changing anything the screen does: the same views get bound, and access is allowed or denied exactly as it is today.

In onCreate the activity looks up its report buttons (btVendasDoPeriodo, btVendasPorProduto, btDuplicatasAReceber, btVoltar), the side-menu panels pnMenu and pnMenu2, and the labels lbOpc1 through lbOpc3. Each lookup carries an explicit cast. Since findViewById is generic in the current SDK, the compiler can infer the type from the declared variable or field, so every cast can simply go. The declared types stay as they are, so each variable still gets its view through the same id, and a wrong layout type would still fail at runtime in the same way. I could use view binding instead, but that touches the build setup and every layout. That is a much bigger change than clearing warnings, so I'm keeping the plain lookups.

The other item is cAutoriza. It gets initialised to "1" and is then immediately reassigned from menu.csmobile.mxGetString(menu.cursorCFG, "cficfvcfg").trim(). Because nothing reads the "1", I'll declare the string at the point of that assignment. The rest of the logic stays exactly as it is. A length under 3 becomes "S". Otherwise it takes substring(2, 3). Anything other than "S" shows "Acesso nao permitido." and returns. The existing comment about relying on menu.csmobile and menu.cursorCFG being set up by the menu screen stays with the line it describes.

I'm applying the same cast removal to the other activities, including duplicatas, MapaCliente and clientes, so the warnings go away project-wide and not just here. Some of those also get clearer local names, but that is outside this screen.

No behaviour should change. A quick check that the reports screen still opens, that the menu labels respond, and that the permission check still accepts a value like "NNS" and rejects "SNN" is enough to confirm it.